The HomeActivity and OpenVPNActivity tests each carry their own copy of the same steps for answering the system's VPN consent screen with OK. The duplication should go, with both tests sharing one helper, so the behaviour stays consistent and future screen tests can reuse it.

Today tapConnect in HomeActivityTest and tap in OpenVPNActivityTest repeat the same block after the click. Each asks the shadow activity for the next activity started for result. If there is one, it feeds RESULT_OK back through receiveResult, and then it idles the main looper. Both test classes extend AppTest, so the natural home for this is a protected static method there that takes a plain Activity. HomeActivity and OpenVPNActivity can both pass themselves in. A base-class helper fits better than a separate utility class, because AppTest already holds shared launch and looper helpers.

The null check has to be kept. When VPN permission is already granted, no consent intent is started and only the looper idle should happen. Once the block moves, the Activity and ShadowActivity imports in the two tests go unused. AppTest needs ShadowActivity added, and it probably already imports Activity and Looper, which I should check. The existing connect and tap tests should still pass unchanged.